The collage editing view no longer builds. It still calls helper classes and methods that the project no longer has, or that it names differently. It also reads fields on the collage data, background settings and image info under old names. The loading listener, brush type and image-cell API it uses have been renamed too. Because of this the editor screen cannot be compiled or run. The view should build against the project's current classes. Background blur, mask images, undo/redo, image loading, frame images and export should all work as before.

Today this view depends on several things that no longer line up with the rest of the project. It imports IteratorHelper, BitmapUtils, BlurUtils, MagicBrush and CollageImageLoadingListener. It hands a bitmap's cleanup to a runnable type called F_2 whose meaning is unclear. It loads frame images through a chain of unclear single-letter Glide calls. It also reads fields such as collageData.pending, collageData.templateName, puzzle.backgroundSettings, layoutInfo.maskEnabled, maskAsset, enabled and imageIndex, and getImageInfo().index. Those names don't match the current model classes, which use overlays, style, background, isMaskImage, maskImageId, blurBg, blurImgNumber and, for the cell's 1-based image index, a field named radius. That last name is odd, and I should confirm it really carries the index before relying on it.

Most of the fix is moving each call onto the API that now exists rather than bringing back the old helpers. IteratorHelper.getLast(1, list) only fetches the last element, and both call sites already check size() > 0, so list.get(size() - 1) does the same job without a helper. BitmapUtils.clearImage(view) becomes setImageDrawable(null). The asset loaders go through ImageUtils, which this file already uses for isSmallScreen, and they keep the same scale factors of 2 and 4 for mid- and low-RAM devices. For frame images I use the public Glide.with(...).load(path).into(...) chain instead of the unclear calls. For the deferred recycle after drawing-cache capture I post b1::recycle. That is clearer than an opaque runnable type and keeps the recycle on the handler after the canvas draw.

The blur moves from BlurUtils.blur(context, bitmap, 25) to FastBlurFilter.blur(bitmap, 25, false), with the radius kept at 25. I still need to check what the boolean means, probably whether the input bitmap is reused in place. I pass false so the source isn't overwritten, since it may be the item's own bitmap. The blurred-background image load used BlurBackgroundCallback and now uses BitmapCallback(this, 0). I need to confirm that mode 0 is the branch that sets the blurred background and not something else.

Other renames follow the same pattern. The image-loading listener now uses startCollageImageLoad and stopCollageImageLoad. The brush setter takes BrushEffectsItem. The cell call that restores a bitmap with its display matrix is loadBitmap, still with 1.0f and 4.0f as the scale bounds. DensityUtil.refreshMetrics is gone, and screenHeight takes its place in both the small-screen and the other branch. Its return value is thrown away there, just as dpToPx's is, so it only needs to compile. I should check later whether those calls do anything useful at all. The bounds check on the blurred background image stays as it is: a 1-based number minus one, kept only if it is at least 0 and below the list size.

In the export path, behaviour hinges on whether the overlays iterator is empty. Only an empty collection leads to a returned bitmap. So overlays has to be the same collection that pending used to be, or export will start throwing where it didn't before. The template parameter now sends style under the "templateName" key, and the key name stays the same for whatever reads the map.

For tests, I want the project to compile first of all. Beyond that, I'd check that undo and redo act on the last view and hand brush entries to the brush view. A mask image should be applied only when isMaskImage is set. The blurred background should load only for a valid 1-based blurImgNumber. An export with no overlays should return a bitmap, and the captured bitmap should be recycled after drawing. The image-load listener should get a start call and a stop call.